The avatar loader no longer lines up with the code around it. The avatar model now names its fields after the stored columns (avatarId, avatarPrivacy, and alias for the fallback text). The shared code that loads media now hands back a standard coroutine Job and uses a different file-key type. The loader still reads the old field names and uses the old job and file-key types, so it no longer fits with its callers and dependencies. It should be brought in line with no change in behaviour. Loading, the privacy rule and the fallback text must all work exactly as they do now.

Right now `load` reads `avatar.photoId`. If that is null it only shows the fallback and returns an already complete job. If it is set, it checks `avatar.privacy != 2 || userId.equals(currentUserId)` and looks up the stored file id in the photo table for the owner type. It parses that id with `FileKey.Companion.parse(storedFileId, false)` and reuses the key only when `files().exists` confirms the file is on disk. Otherwise it downloads again. `showFallback` shows "GO" for one fixed user id and `avatar.initials` for everyone else. The return type is `k0_2`. That type and `FileKey` are what no longer match: the media loader already returns `kotlinx.coroutines.Job`, and it builds keys as `B_2` through `B_2.a_2.a(id, false)`. The meaning of the name `B_2` is unclear, but it is the key type that `files()` now takes. The avatar fields have probably been renamed to match the query columns `avatarId` and `avatarPrivacy`.

I'll keep this a straight rename. I'll swap the imports, change the return type of `load` to `Job`, declare the stored and parsed keys as `B_2`, and read `avatarId`, `avatarPrivacy` and `alias`. I'm deliberately not touching the control flow. The null-id early return, the privacy value 2, the `false` flag on the parse, the existence check before reuse, and the fixed-id "GO" special case all stay exactly as they are. Any change to those would be a change in behaviour, which is not what I'm after here.

Callers of `load` that still expect `k0_2` will need to be updated, and `Jobs.completed()` probably has to return a `Job` now. Both still need a look. A test should cover four cases. With a null avatarId, only the fallback shows and the job is complete. With privacy 2, the photo loads for the owner and not for anyone else. A stored id whose file is missing triggers a new download. The fallback shows the alias, or "GO" for the fixed id.